The pet-following AI goal casts its target to Entity each time it calls getDistanceSqToEntity, though the target is already a living entity. These redundant casts clutter the code and add noise to compiler and IDE warnings. The goal is cleaner code with behaviour unchanged, in line with the cleanup of needless casts elsewhere in the codebase.

In PetFollowGoal, shouldExecute, continueExecuting and the pathing update each call this.pet.getDistanceSqToEntity with an explicit (Entity) cast on the owner. That is the local entitylivingbase in the first case and this.target in the other two. The target is a living entity, and it is passed directly to navigator.tryMoveToEntityLiving, so it is probably a subtype of Entity already. If so, the cast is an upcast that the compiler inserts implicitly. It changes nothing at runtime and only makes the conditions harder to read.

I'll drop the cast at all three call sites and leave the comparisons against minDist squared, maxDist squared and 144.0D untouched. One point needs checking first. If getDistanceSqToEntity has an overload that takes a more specific type, removing the cast could change which method is resolved, so I'll confirm there is only the Entity version. After the change the Entity import may be unused, and if so it can go. No behaviour should change, so a test only needs to confirm that the pet still starts following past minDist, keeps following beyond maxDist while its path is active, and teleports near the owner when the move fails and the squared distance is at least 144.